The weekly report handlers call opaque static hooks on AppWeeklyReportActivity with numbered names such as access$4900. Nobody can tell what each step does or whether two steps do the same thing. Each handler should call a clearly named result check, and its doc comment should say so.

Right now SafeWeekReportWeeklyHandler casts its input to SafeWeekReportDto and passes it to AppWeeklyReportActivity.access$4900. It then returns the same object. The class comment names that same opaque hook. The numbered accessors are the whole problem. Sibling handlers use access$6700, access$4600, access$7300 and others, and the comments can only tell them apart by number. I plan to call a descriptive static method instead, checkResult, which probably validates the response and fails the stream when it is bad. Most handlers point at that one method. SafetyPromiseDetailWeeklyHandler goes to a separate checkCommitResult, and AppMonthlyReportActivity gets a checkResult of its own.

The handler keeps its behaviour. It still casts, still calls the check, and still returns the same reference. I still need to confirm that each of these numbered accessors has the same meaning on AppWeeklyReportActivity before I merge them into checkResult. A test should confirm that apply returns its input unchanged, and that an error thrown by the check reaches the stream.